On the habit edit screen, reminders are listed with an on/off switch and a delete button, but they can't be opened to change their time or notification text, and there is no way to add a reminder there. Users should be able to tap a reminder to edit it, add new reminders from the same screen, and have any reminder changes, including switching one off, kept when the habit is saved. The edit-screen test should also cover reminders, which it does not today.

The edit form renders each reminder as plain time text, a Switch that toggles it through onReminders, and a delete icon. I'm turning the time into a TextButton that opens EditBoardReminder in a Dialog, and adding an "Add reminder" button, shown only when the state is editable, that opens the same editor empty. On save, the form replaces the reminder whose id matches, or appends it if none does. Matching by id only works if a brand-new reminder has a unique id, so the editor's Daily construction has to generate one with UUID and start it active. Its copy and constructor calls also have to use the underscore-prefixed parameter names (_time, _notificationTitle and so on), whose reason is unclear to me but which the calls must match.

BoardEditTest seeds a board with no reminders, so the reminder path on this screen is never exercised. I'll seed "b1" with one BoardReminder.Daily ("r1", active, title "Read now", empty description, current time). Then, alongside the name and amount edits, the test flips it using onNode(isToggleable()). That matcher needs exactly one toggleable node, and with a single reminder the Switch is the only one. After Save, the test should check that the stored reminders map to a list holding just false. That proves both the toggle and that saving sends reminders through instead of dropping or duplicating them.

The untouched-fields check stays: unit "pages" and order 4 must survive, and I'll compare them as one pair. The trailing onNodeWithText("Add log") lookup asserts nothing, so I'll drop it. The name and amount assertions stay as they are.